In PAChooseActivity, two local variable names make the item-building and click-handling code hard to read. In the item loop, the ImageView for the checked mark is named `ImageView`, the same as its type. In onClick, the tapped row's index is named `myselectedIndex`. Both should get clear names that say what they hold. Behaviour must not change: the same item is checked and the same position is returned to the caller.

Right now the loop that builds each choice row looks up `R.id.imageview_checked` and stores it in a local called `ImageView`. That shadows the class name, so `ImageView.setVisibility(...)` reads like a static call. I'll rename it `checkedImage`, which says what the view is for. In onClick, the branch for an Integer tag parses the tag into `myselectedIndex` and puts it in the result intent under "KEY_CHOOSE_WHICH_POSITION". That name is easy to mix up with the `selectedIndex` field, which comes from the incoming intent. The value is really the tapped row's position, so `position` fits better. The same kind of cleanup is happening in CollectionHomeActivity, TableAdapter and CityAdapter, so this keeps the codebase consistent.

This is a rename only. I'm not touching the lines around it: the `selectedIndex` read defaulting to 0, the rounded-shape selection, and the `setResult(RESULT_OK, ...)` plus finish. I need to update every use of each local inside its own scope. Neither local escapes its block, so there are no callers to chase. There is nothing new to test. If a UI check exists, it should still show the check mark on row `selectedIndex` and return the tapped tag's index as the extra.